The photo album activity, along with several other photo and video screens, imports the tips-dialog helper from a package called `unnamed`. That package does not match the app's own `com.solrara.simixiangceweishi.utils` namespace. These imports should resolve against the project's utils package so the screens compile against a consistent location.

Right now PhotoAlbumAct imports `showTipsDialog` from `unnamed`. It is unclear why that package exists, and it sits apart from the rest of the app's imports. Other helpers this activity uses, such as AnimatorUtils and GlobalUtil, already come from `com.solrara.simixiangceweishi.utils`. The same `unnamed` import appears in PhotoPreviewAct, VideoAlbumAct, VideoPlayerAct, PrivatePhotoFrg and the private video fragment. Those two fragments also pull `showDirDialog` and `showVideoDirDialog` from it. So the fix is to point all of these at the utils package together, not just this one file.

In this activity the only change needed is the import. The call sites of `showTipsDialog` stay as they are, as long as the function's signature in the utils package is unchanged, and I still need to confirm that it is. I could have added a typealias or re-export in `unnamed`, but that would keep the stray package alive. A successful build, with no references to `unnamed` left in the project, is the real check.